The old home screen test covers the logged-out state but never checks how the title bar reacts when the user scrolls the main page. The title bar should end up with a white background after an upward swipe. That behavior is currently unprotected, so a regression in the scroll-driven title styling would go unnoticed.

The test in OldHomeJobTest already opens the home screen and waits for the traded sum and the logged-out "注册即送" text. It asserts that the login front cover is visible, then clicks the register button and moves on to RegisterActivity. Nothing in it exercises scrolling of main_page_container or the title_linear background. I'd rather test this through the real view than call whatever scroll listener the screen uses. So I send a synthetic gesture straight to the page container's onTouchEvent: an ACTION_DOWN at y=800, an ACTION_MOVE to y=100, and an ACTION_UP at y=100. That is a large upward swipe, which should scroll far enough for the title to reach its final colour.

Afterward I assert that title_linear's background, cast to ColorDrawable, has the same colour as R.color.white from the home screen's resources. The cast assumes the background is a plain ColorDrawable, which I still need to confirm in the layout and in the scroll code. I put the gesture before the register click so the existing flow to RegisterActivity runs as before. It needs imports for MotionEvent and ColorDrawable.